The reader's data lambda no longer compiles against the rest of the project. The dispatchers type, the flow helpers and the Room query class it imports now live elsewhere or go by other names. The bookmark DAO also exposes its database under a different property. The file needs to build again while keeping the same behaviour: the reader file flow, and the bookmark list re-queried on the repository's io dispatcher.

Right now ReaderDataLambda imports AppDispatchers from app.di, Flows from app.packages and RoomSQLiteQuery from androidx.room. For bookmarks it acquires a one-argument query, "SELECT * FROM bookmark WHERE reader_id = ?", binds reader.id, and builds the flow from dao.db. Those references have moved. The dispatchers type is now app.reader.explore.CoroutineDispatchers, and the new page class in g9 already takes that type. The suspend-aware flow helpers are SuspendFlows. The query class resolves to d4.f0. The DAO's database property is probably now called database.

I could rename every use site in the body, but import aliases keep the body intact and the change small. The one real edit in the body is dao.db becoming dao.database. I'd still check that d4.f0 really provides acquire and bindLong with the same meaning, and that SuspendFlows offers emitAll and flowOn. On the caller side, ReaderViewModel now builds ReaderDataLambda(1, this) through a lambda, so that constructor order needs a look. A test should pin down two things. Kind 0 should emit the reader file flow. Any other kind should emit the bookmarks for that reader_id, collected on repository.dispatchers.io.